The parallel printer channel hides failures in two ways. A failed read in transmitWithResult returns a zero-filled buffer that looks like real data. A bulk write that sends only part of a chunk is treated as success. Callers need to notice both failures.

Right now transmitWithResult catches any exception, logs it, and returns new byte[outSize]. That buffer is the same length as a good response, so a caller can't tell a failed read from a device that simply answered with zeros. An empty array makes the failure visible through the length alone, and I still avoid throwing, which the method's contract seems to promise. I need to check whether any callers index into the result without checking its length, because they will probably need a guard.

In transmit, connection.bulkWrite returns the number of bytes written, and only a negative value counts as an error. A short write quietly drops the rest of the chunk, which leaves a print job truncated. Comparing the result against transmitData.length catches both negative results and short writes. The existing log text and exception message still say "result < 0". They are now a bit misleading, though they are harmless for now. Tests should cover three cases: a write returning fewer bytes than the chunk throws TransmitterException, a full-length write passes, and a read that throws yields a zero-length array.